In the sign-in and account screens, parameter and field names do not match their types. A GameApp is called "callback", "navigator" or "cancelHandler", and a Navigator2 is called "theme" or "ui". This misleads readers. The names should describe what each object is, and behaviour must not change.

In ForgotUsernameItem the constructor takes a GameApp named callback and a Navigator2 named theme, and passes both straight to the TextInput super constructor. The class also reuses the name "callback" for a ForgetUsernameListener inside the action handler, so one word means two unrelated things in the same file. The neighbouring screens are inconsistent too. SignInScreen calls its GameApp "navigator" and its Navigator2 "ui", and CreateAccountScreen uses "cancelHandler" and "theme". A GameApp named navigator next to a real Navigator2 is an easy trap.

I will use "app" for GameApp and "navigator" for Navigator2 everywhere. The local listener will be called "listener". In SignInScreen, "accountField" becomes "usernameField", because it holds the username that getText reads at sign-in. This is a rename only, so argument order, messages and calls stay the same. The other TextInput subclasses probably need the same treatment. A test only needs to confirm that sign-in, forgot-username and create-account still behave as before.